The settings screen only offers the test settings. Signed-in members have no way to open their account details or change their password from it. Nobody can switch push notifications on or off, or turn their vibration, sound and light off, from it either. Members need these controls, and the choices must be the ones the notification code actually reads.

In SharedPreferencesUserSettings, PREF_NOTIFICATION_ENABLED is already public. The vibration, sound and light key strings are private, with defaults of true. The notification code reads those keys. A settings screen that writes the flags has to store them under exactly the same names, or the user's choice would silently have no effect. I could copy the strings into SettingsActivity, but a copy would drift if a key is ever renamed. Widening the three key constants to public lets the activity reference them directly, for example in a table of key, title and summary. The defaults and the storage format stay untouched, and so do the default constants, which stay private.

The activity side matters more. It adds account entries only while a member is signed in. It also adds a push toggle that probably tells the server through LoyaltyService. Tests should check that a toggled check box lands under SharedPreferencesUserSettings' own key and is what it reads back, and that the password entry is absent with no member signed in.